In the SQLite bridge module, every method that lazily opens the database sets `dbContext` to null and then immediately assigns a new `DBContext` to it. That null assignment has no effect and adds noise to five copies of the same block. Remove it so the reopen logic reads cleanly, while database opening stays exactly as it is now.

In the insert path, searchSQL, deleteSQL, searchAllSQL and deleteAllSQL, the guard `if (dbHelper == null)` does the same thing each time. It sets `dbContext = null`, then sets `dbContext = new DBContext(mReactContext)`, then builds `dbHelper = new DBHelper(dbContext, DBNAME)`. Nothing reads `dbContext` between the first two assignments, and the object built on the right-hand side does not depend on the field's old value. So the null write is dead. The old context becomes unreachable once the field is overwritten either way, so clearing it first frees nothing earlier.

I'm only removing that one line from each of the five guards. Pulling the repeated block into a shared helper is a fair idea, but it is a bigger structural change and not what this cleanup is for. Nothing else depends on the null write, and how closeSQL clears `dbHelper` stays untouched. Behaviour is the same as before. Tests should check that calling insert, search or delete with no prior initSQL, or after closeSQL, still opens the database and works. Ideally a test also confirms that a second call reuses the existing helper rather than building a new one.